The `remaining` array in `FrameState` is misnamed. It holds how many query words each document contains, not how many are left. The word "remaining" reads as the opposite, which makes the ordering in `compareTo` and the early-exit threshold in `LineBreaker` confusing and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

Today `FrameState` fills `remaining[k]` from `found[docs[k]]`, the count of query words found in that document. It then charges 10 for each missing word as `plists.length - remaining[k]`. So the value is a found count, and a larger value is better. `compareTo` orders states on this count first, falling back to doc id. The stop check in `LineBreaker` compares the count against `minRemaining = stack.length - maxUnused`. With the current name, "fewer remaining" seems to mean a state is closer to done, when it actually means the state matched fewer words.

I am only renaming, to `wordsFound`. I am not changing what the array stores. Storing the missing count instead would flip the sort order and the `<` test, and that risks breaking behaviour. The rename touches the field, its construction, `compareTo`, and in `LineBreaker` the local `minRemaining` and its comment. The field is public, so I should search the project for any other users. A test can confirm that the order in which states are popped and the point of early termination stay the same.